VideoDetailLoader reads a video's duration, width and height using the bare numbers 9, 18 and 19 as metadata keys, with a comment to say what they mean. That is hard to read and easy to get wrong. The lookups should say what they fetch, and behaviour must not change.

Right now the loader calls extractMetadata on the MediaMetadataRetriever with the literal keys 9, 18 and 19, and a comment maps them to duration, video width and video height. It parses each result with Long.parseLong or Integer.parseInt. If a value is missing, parsing throws, and the catch block returns the zeroed result. I'll swap the literals for the framework's named keys: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Then the comment can shrink to the note about missing values. The same kind of magic-number cleanup is happening in other classes too, so this keeps the code consistent.

These constants are compile-time ints, so the values passed are probably identical to the literals and the behaviour stays the same. The try/catch fallback and the VideoDetail construction stay as they are. A test should check that a valid file still yields the right width, height and duration. It should also check that a file with missing metadata still gives the zeroed detail.